The authentication and other dialogs refer to layouts and strings through bare integers such as 2131558561 instead of named resource references. These numbers are opaque to readers, go unchecked by the compiler, and silently point at the wrong text or layout whenever the generated resource table shifts after resources are added or removed. The Payback login dialog should use named layout and string resources for its content view, title, button labels and login-error messages. Its visible behaviour must stay exactly the same, and the code should become readable and resilient to resource changes.

Right now PaybackAuthDialog inflates its content view from layout 2131296301 and reads its title, positive, neutral and negative labels from string ids passed as integer literals. The title, positive and neutral labels appear twice, once in configureBuilder and again in getTitle, getPositiveText and getNeutralText. The login-error branch sets an error on mPasswordPartner. When errorResponse.getCount() is above 0 it formats 2131558551 with the count. Otherwise it formats 2131558549 with getTimer()/1000. Nothing ties these numbers to the real resources, so one regenerated R class can break the dialog with no compile error. I am replacing every literal with its named R.layout or R.string constant rather than keeping the numbers and adding comments. Only the names give compile-time checking.

The mapping needs care because neighbouring dialogs use very similar ids. The title, login, forgot and cancel strings match the ones AdminAuthDialog uses, so they become admin_auth_title, admin_auth_login, admin_auth_forgot and dialog_cancel. The error strings, however, are Payback-specific. 2131558551 and 2131558549 are not the 2131558548 and 2131558550 that AdminAuthDialog uses for login_err_attempts and login_err_timer. So here they map to payback_login_err_attempts and payback_login_err_timer, and swapping them would show the wrong message. The count-versus-timer condition and the division by 1000 stay untouched, so a timer of 30000 still reads as 30. The file probably also needs the project's R import, as AdminAuthDialog gets one. I still need to check whether the class's package already resolves it.

The same cleanup runs through AdminAuthDialog, NoCardsDialog, StatementReportDialog, W3LoginFragment and further files, so the naming stays consistent across them. A test should pin down the resolved texts. The dialog title and button labels should match the named strings. A response with a count above 0 should produce the attempts message with that count. A response with count 0 should produce the timer message with the seconds value.